The PDF viewer screen can leak native and network resources when something goes wrong. If building or rendering a page bitmap throws, for example when memory runs out on a tall page, the page that was opened from the renderer is never closed. The next page then cannot be opened, and the rest of the document fails. During download, the HTTP connection is closed only on success, so failures leave it hanging. Both should be released on every path, not only the happy one.

The render loop opens each `PdfRenderer.Page`, works out a height from the page's aspect ratio, creates an ARGB_8888 bitmap, erases it to white, renders, and only then calls `page.close()`. Any exception in between skips the close. That can be an `OutOfMemoryError` from `Bitmap.createBitmap`, an `IllegalArgumentException`, or a failure inside `render`. `PdfRenderer` allows only one open page at a time, so a page left open blocks every later `openPage`, and closing the renderer itself may misbehave too. The download task has the same flaw. `connection.disconnect()` runs only after `saveStream` succeeds. A non-OK response code, a failure while saving, or any other exception after `openConnection` skips the disconnect, and the connection and its socket are held until garbage collection.

The fix is try/finally in both places. `PdfRenderer.Page` is Closeable, so try-with-resources would work on newer API levels. `HttpURLConnection` is not Closeable, though, so a plain finally keeps the two cases alike. It also avoids relying on the min SDK for try-with-resources. For the page, I declare `bitmap` outside the try so the later `ImageView` code can still use it. The height calculation and bitmap work move inside the try, and the close goes in finally. For the connection, I hoist the variable to null before the try and disconnect in finally with a null check, because `new URL` or `openConnection` can throw before it is assigned. The early return on a non-OK response now also disconnects. The catch still logs and returns null.

A test should force `createBitmap` or `render` to fail on one page and check that the page is closed. It should serve a non-200 response, or make `saveStream` throw, and check that `disconnect` is called. On success, the returned file and the disconnect should behave as before.